Every call that paints a dialog window passes a bare 0 as the background colour to DialogBackground.paint. The reader cannot tell that this means "transparent", and the intent is unclear. Each call site should say it asks for a transparent background, without changing how any dialog looks.

Today every dialog setup here builds its window params through DialogBackground.paint(window, 0). Examples are the episode webview in ActionClickListener, the clear-cache dialog, the payment success dialogs, the stream source sheets and the subscribe sheet. The 0 is an ARGB int, and 0 happens to equal Color.TRANSPARENT. So the behaviour is right, but the literal hides that, and it reads like an index or a flag.

I want the intent spelled out where each call is made. I'll swap the literal for Color.TRANSPARENT at each call and import android.graphics.Color in each file. I could add an overload or a default-colour helper inside DialogBackground. But the explicit argument keeps the helper's signature untouched and makes every caller state its colour. Since the value is identical, behaviour doesn't change. More call sites probably exist in files I haven't touched yet, so I'll search for every paint(..., 0). A test would only need to confirm that the resulting window background stays transparent.